On the create purchase order screen, changing the collector text can run the numeric formatting meant for another field if that field still has focus. Also, when the address list is reloaded, a previously selected address popup label stays behind. Both should behave cleanly.

All watched views share one TextWatcher, and onTextChanged picks the field to format by focus. The comment says collector text is never trimmed. But tvCollection's text can change while edtCommission or another numeric field holds focus, for example when it is set from code after a selection. Then setTwoNumber runs on the focused field with tvCollection's CharSequence, which can corrupt the commission value. I return early when s is the very object tvCollection.getText() returns. That is more direct than tracking focus, and it leaves the other fields untouched. I need to confirm that getText hands back the same Editable the watcher receives; for a TextView that is probably true when it is editable or buffered.

In initAddressPopup, mAddressBeans is replaced but windowText keeps its value from the previous list. A stale label could then show or be used against new data. I reset it to null at the start. I still need to check that every reader of windowText handles null. Tests should cover two cases: setting collector text while commission has focus leaves commission unchanged, and reloading addresses clears the old selection.